The bid/ask quote state class is out of step with the quote base class it extends and with its sibling quote classes. Its copy constructor pairs each field iterator with the wrong element type and stores values through setters that do not match the field kind. Timestamps land as plain longs, prices as plain doubles, and flags, chars and strings go through unrelated setters. Copying a quote should reproduce every field under its proper kind, and FIX market-data handling should record prices, sizes and the timestamp the way the other quote classes do.

The copy constructor walks the other quote's fields one kind at a time, but the iterators and the casts do not agree. The character iterator is cast to NamedTimestamp. The int iterator is cast to NamedLong and the long iterator to LabeledInt. The object iterator is cast to NamedChar and the time iterator to NamedFlag. Any non-empty iterator of those kinds will probably throw a ClassCastException, or at best put values under the wrong type. The setters are off too. Prices from NamedDouble2 go through setDouble, timestamps through setLong, and doubles, longs, chars, strings and flags through setValue, setLongValue, setText, setPair and setFlag. These are names the sibling classes no longer use.

The sibling classes TradeSummaryState, BidAskQuote and TradeSummary are all moving to one vocabulary on QuoteBase: setPrice, setTimestamp, setDouble, setLong, setInt, setChar, setString and setBoolean, with getChange to read pending changes. I line this class up with them. Each iterator gets the element type it actually yields: time with NamedTimestamp, long with NamedLong, int with LabeledInt, char with NamedChar, and object with NamedFlag. Each kind then goes to its matching setter. I keep the existing null checks on every iterator and the overall order of the loops. The order only matters if two kinds share a name, and even then it probably does not.

I could try to keep the old setter names alive as thin wrappers, but that would leave this class using a different dialect from its siblings. It would also keep hiding the type mix-ups. Renaming the calls in place is smaller and makes each kind visible at its call site.

In notifyListeners I read the changed fields through getChange, matching the other classes. I leave the existing guard on an empty change set alone. In the message handler, the symbol lookup from OrderEntryConfig.lookupTtSymbol is typed as TtSymbolRecord rather than AskChaseContingency. The price scale now comes from futuresConversionParam for futures and optionsConversionParam otherwise, instead of futuresPriceFormat and priceFormat. Raw FIX values are read with getValueString before parsing. The contract's elapsed time goes in as a timestamp under "ts". Bid and ask prices go under "bd" and "ak" via setPrice. Sizes are parsed as int and stored with setLong under "bdsz" and "aksz", a plain widening. I should still check that TtSymbolRecord really exposes those two conversion fields with the same meaning as the old ones. I should also check that getValueString returns the same text that getValue did.

Edge cases: the entry-type switch only handles 0 (bid) and 1 (ask), and any other type is ignored as before. The security type is compared with "FUT" in two places, and I keep that unchanged. The same cleanup appears in the other quote classes. Further files probably need the same treatment, and anything else still calling the old setter names or getChangedFields needs a look so the project builds.

A test should build a quote with at least one field of every kind. It should copy the quote with the copy constructor and assert that each value comes back under the same name and the same kind. In particular, timestamps should read back as timestamps and flags as booleans, not as longs or text. A second test should feed a FIX snapshot with bid and ask entries for both a futures and a non-futures symbol. It should check the scaled "bd" and "ak" prices, the "bdsz" and "aksz" sizes as longs, and "ts" as a timestamp. It should also check that listeners fire only when the change set is non-empty.